The @BindView annotations in ExpandableToDoView have no view ID, so none of its fields can be tied to a view in the inflated layout. The header, CTAs, image, description, arrow, expanding container, content, acknowledge button and done view should each bind to its matching layout view, so the expandable to-do card works.

Right now every field in ExpandableToDoView carries a bare @BindView with no argument. A view-binding annotation without an ID gives the binder nothing to look up. So header, heroCTA, learnMoreCTA, image, description, arrow, switchState, content, acknowledge and done are probably never assigned. Any use of them in init or later would then fail as an uninitialized lateinit. The fix is to give each annotation its layout ID: sitrep_header, sitrep_hero_cta, sitrep_learn_more_cta, sitrep_image, sitrep_description, arrow, switch_state, content, sitrep_acknowledge and sitrep_done. I'm keeping the annotation-based binding rather than switching to findViewById or a generated binding class, so the class stays in line with the other sections.

Several other sections, such as PointsRewardsAchievementsSection and BrivoVanMemberSection, had the same empty annotations and get the same treatment. I still need to check that each ID exists in the layout this view inflates and that its view type matches the declared field type. A mismatch would only show up at bind time. A test should inflate the view and assert that every field is non-null and has the expected type.